On the undelivered order detail screen, when a buyer's group consists of a single line item (either the whole order has one item, or a user's run of items ends after one), the group total shows only the unit price and ignores the quantity. An item of quantity 3 shows the price of one. The total should reflect price times quantity so buyers see what they actually owe.

In the code that marks group heads for the order items list, a lone item gets setShowTitle(true), setCount(getNum()) and setTotalPrice(getPrice()). The count already comes from num, but the total doesn't. So the header reports the quantity correctly next to a total that is only the unit price. The same mismatch appears in two places: the branch for an order with exactly one item, and the branch inside the loop where item i's userId differs from item i+1's and i starts its own group. That second path is probably reached only when i is a single-item group head, since tempPriceCount and tempPriceTotal are reset right after. Both need the fix.

I'll multiply price by num in both spots, matching how setCount already uses num. I should check how the multi-item branch builds tempPriceTotal, probably by summing price times num per item, so single and multi-item groups agree. I also need to check the types of getPrice and getNum and what setTotalPrice accepts, because int times double arithmetic could truncate or fail to compile. A test should cover a one-item order with num above 1, and a mixed list where one user has a single item with num above 1, and expect price times num in each case.